The wish-list edit adapter no longer builds against the rest of the app. It still calls keyboard, error-logging and view-binding helpers that don't resolve. It also reads the context through an accessor the presenter doesn't offer and logs under an error category that doesn't exist. The activity also needs a way to drop the current edit when the user taps empty list space.

The wanted outcome is that the edit screen compiles and works as before: the keyboard hides and shows at the same moments, checkbox and name changes still flow into the items, and failures are still logged under the wish-list category.

Today the adapter hides the keyboard through ViewKeyboardKt and logs failures through ErrorUtils from an errors package. It streams checkbox and text changes through CompoundButtonBindings and TextViewBindings, and it gets its context from viewModel.getContext(). None of these match what the rest of the code uses. The view model is switching to getContext3() for its Toast, and it will read the tracker through getTracker() and getTrackingScreen(), so the presenter's accessors have those names. The adapter has to follow the same names, or the screen won't build.

The fix is to point each call at the helper that actually exists. Keyboard handling moves to ViewKeyboardKtKt for both hideKeyboard and requestFocusAndShowKeyboard. The doubled suffix is an odd name, and it is unclear why it looks that way, but it is what resolves. Error logging moves to HtgErrorUtils in app.errors2, next to the Severity the file already imports. The category accessor becomes getWishlist() instead of getWishlist2(). The view streams come from RxCompoundButton and RxTextView in rxbinding3. I could add thin wrappers carrying the old names instead, but that would hide the real dependencies behind a second layer for no gain. Matching the existing APIs is simpler and keeps the file honest.

Behaviour has to stay identical, and rxbinding3 makes that easy. Its checkedChanges returns an initial-value observable, so skipInitialValue() still exists and still drops the value emitted on subscribe. Binding a row therefore doesn't report a false check. The rest of the item chain doesn't change: the takeUntilViewDetached transformer, the 222 ms debounce and the subscriber all stay as they are. In the header, textChanges still feeds onQueryChanged, so saveWishList keeps reading the typed name from nameItem. The header checkbox still writes into nameItem through setChecked.

The Activity casts now wrap getContext3(). The view model is built from a FragmentActivity, so that context is probably the activity, but I should still check that the presenter doesn't hand back an application or wrapped context.

I also want getItemList() to return List<WishListItem> instead of a raw List. WishListItem is now a Kotlin class with name and id properties over label and wishListId, and Kotlin callers should get a typed list rather than a platform raw type. The items field itself is still a raw ArrayList, so this is an unchecked conversion on the Java side, which is acceptable here. The same Kotlin class is what lets nameItem.getName() and setChecked resolve. Outside this file, the activity's empty-space touch handler calls adapter.dismiss(), which doesn't exist. It should call cancelEdit(), which already does what that handler wants. The view model's args type and tracker calls are being renamed too, and the activity's layout id and toolbar call change with it.

A test should pin down cancelEdit(). When the save state is TYPE_ERROR, it should emit TYPE_EMPTY, hide the keyboard and return true. In any other state it should return false. Binding a row must not push a checked change, because the initial value is skipped. A toggle on an item row should reach the view model only after the debounce. Typing into the header should set the name that save uses. Saving with an empty name should reset to TYPE_EMPTY and hide the keyboard instead of calling saveSelection. A thrown error in the checkbox stream should land in the logger under the wish-list category.